On the pick results screen, the loading dialog can stay up when a load ends with an empty result or an error. The user then sees a spinner sitting on top of the empty or error state. Loading should always be cleared when either state appears, including when the dialog is scheduled but has not yet shown.

In PickResultActivity, the empty-state callback (the one that toasts the message) and showError (which calls handleException) both set up a button that goes back or retries. Neither of them tears down the loading UI. The activity schedules the dialog through a loadingRunnable posted on getHandler(). So if a request fails or comes back empty, one of two things goes wrong. Either the dialog is already visible and never dismissed, or the runnable is still pending and fires after the empty or error view is up.

In both callbacks I'll remove loadingRunnable from the handler, guarding against getHandler() being null, and then call dismissLoadingDialog(). Dismissing alone is not enough, because a pending post would reopen the dialog. Removing the callback alone is not enough either, because the dialog may already be showing. I still need to confirm that dismissLoadingDialog is a no-op when nothing is showing. A test should check that after an error or empty result, no loading dialog is visible, even once the handler's pending delay has passed.